When the transfer HTTP server is stopped while a client is connecting, the accept loop can leave things in a bad state. A connection accepted just as the worker pool shuts down is rejected, and the rejection is not handled. That socket is left open, and the accept thread may die with an exception instead of exiting cleanly. Stopping the server should end the loop quietly and close any connection that was accepted but never handled.

The accept thread in TransferHttpServer loops while serverSocket is not closed. It calls accept and hands each socket to the workers executor, and it breaks only on IOException. Shutdown probably shuts down workers and closes serverSocket, and those two steps can race with the loop. If accept returns just before the close, workers.execute throws RejectedExecutionException. That exception is unchecked, so it escapes the catch, kills the thread with a stack trace, and leaves the socket open with no handler.

I'll declare the accepted socket outside the try so the catch can see it. I'll catch RejectedExecutionException next to IOException and treat both as "stopped": close the socket if one was accepted, ignore any close error, and break. I'm not checking isShutdown before execute, because the pool can still shut down between the check and the call. A test should stop the server during a connect and assert that the client sees the connection closed and that no uncaught exception comes from the accept thread.